The computer display currently accepts an aspect ratio like "16:0" as valid, even though a zero height ratio cannot be used. Such input should be rejected. Separately, a failed background display update leaves the pending work stuck, so later polling never resumes. Both should be fixed.

isAspectRatioValid splits on ":" and requires exactly two parts that both parse as int. A second part of "0" passes that check, and a zero denominator is probably divided by somewhere when the ratio is applied. I want the validator to reject it up front rather than guard every use. So I parse the second part and return false when it is zero. The NumberFormatException catch still handles non-numeric parts, and the doc comment should state the new rule. The first part may still be zero or negative, and a negative second part still passes; I leave both as they are. A test should check that "16:0" is invalid, that "16:9" is still valid, and that "16:" still fails.

In the polling block, the success path sets future to null, but the InterruptedException/ExecutionException catch only prints the stack trace. The failed future stays set, so the branch that checks it probably never gets past it again. Clearing future in the catch as well lets the next timeToPoll cycle start fresh. A test should make the task fail and then confirm that polling resumes.